The read-only wrapper around the LanguageProficiency DAO still passes bulk list inserts and updates, both synchronous and async, straight through to the underlying DAO. That lets syncable entities be written directly, outside the sync mechanism. These bulk methods should refuse to modify data, as a read-only wrapper is expected to.

LanguageProficiencyDao_DbSyncableReadOnlyWrapper wraps a real DAO in order to stop direct writes to a syncable entity. Right now insertListAsync, updateListAsync, insertList and updateList simply delegate to _dao. So any caller holding the wrapper can still bulk-insert or bulk-update LanguageProficiency rows, which breaks the wrapper's purpose. The fix is to make each of these four methods throw IllegalStateException with the message "Cannot use DB to modify syncable entity". I'm not filtering or silently ignoring the calls, because a loud failure makes misuse visible.

The single-entity insert and update sit nearby but their bodies aren't what I'm editing here. I still need to check whether they already reject writes, so the wrapper is consistent. Callers that currently rely on these list methods through the wrapper will start failing, so I should look for them. A test should call each of the four list methods on the wrapper and assert that IllegalStateException is thrown and the wrapped DAO is never invoked.